The spatial container class no longer builds against the current document model and solver APIs. The DOM package has moved to lowercase `dom`. The relation constraint, solver, document and node members it calls have been renamed. The two format hooks it overrides now have different names in the base class. Until this is fixed, spatial layout, causality handling and constraint add/remove are all broken. I want the class brought in line with the current APIs. Its behaviour should stay the same: solved values written back as origin 11, slots cleared on removal, and right/bottom still derived from the children.

The container drives layout through a hierarchical solver. It registers child regions and turns relation constraints of kind 1 into solver causalities, keeping the returned slot on the constraint. When a node needs formatting, it reads solved values back into the float attributes with origin 11. It also overrides two hooks from the spatial element base: one that says whether an attribute is locked, and one that formats a locked attribute. Right and bottom are locked because they are derived from the children. The logic is sound. The problem is that nearly every external name it uses has moved.

Going through the dependencies:
- `BaseElement` now lives under the lowercase `dom` package.
- The solver reads values through `getValue3` rather than `getValue`.
- The node flag checked before reformatting is now `editing` instead of `frozen`.
- `Constraint2` exposes `getRank`, `getFirst`/`getSecond`, `setPosition`/`getPosition3`, `setWithParam`, `setRank` and `setParam`/`getParam`.
- The float argument accessor is `getFloatValue`.
- The document's parent-solver test is `isRegionNode`.
- Solvers are fetched through `getSolver().getSolver((short) 2)` and created with `loadSolver`.

The base class now dispatches locked attributes through `isFormatAttr` and `onAttributeChanged`. That is visible where it calls `onAttributeChanged(pAttrName)` after `isFormatAttr(pAttrName)`. So the container's final overrides have to take those names. If they don't, the `@Override` annotations fail, and right/bottom would no longer be derived from the children.

I'm doing a straight rename pass rather than adding adapter methods with the old names. The surrounding files are already being moved to the new names, so old-name shims would just leave two vocabularies in the model. Two spots need more than a name swap. In `insertBefore`, the position lookup is a static `SpatialElement.indexOf(refChild)`, which doesn't fit; it becomes an instance lookup on `childList`. The step after relayout that called `updateView` now calls `formatChildren`. The setters in the constraint factory (`setWithParam`, `setRank`) take the same arguments as the old ones, and I'm relying on them having the same meaning. That is worth a quick look in the constraint class. I'm also assuming the `editing` flag keeps the early-return meaning that `frozen` had. Probably it does, but it should be checked.

Several conditions and values are unchanged and I want to keep them that way:
- The rank comparison against 1 in `applyCausality`.
- The -1 sentinel check before `clearSlot` in `removeConstraint`.
- Matching relations in either direction when removing between a and b.
- The negated first parameter for "SUBC".
- The origin 11 write-back.

One existing quirk also stays as it is: the solved-value getter returns -1 for an unregistered node, and that can't be told apart from a real solved value.

Other callers need the same treatment. The execution group moves to `setValue2` and `getValue3`. The spatial element switches its finder call to `hasOperator` and gets the renamed hooks. The temporal element moves to the new attribute and list types. Anything else still calling `getSolverManager`, `getRegion1` or the old DOM package will need updating too, and I should search the project for these names.

Tests should pin down the following:
- A kind-1 constraint appended to a container gets a solver position, and removing it clears that slot.
- A constraint of another rank keeps -1 and skips clearing.
- Inserting before an existing child finds the right index and adds constraints between the new child and its neighbour.
- Formatting right or bottom goes through the container's `onAttributeChanged` rather than the default-value path.
- A node flagged as editing is left untouched by the value write-back.